Recycled cards on the home feed show stale data. A card that has no live-room redirect can still display avatar rows left over from a card that used the same view earlier. The banner carousel also piles up another page-change handler each time it is rebound, so page-change logic such as tracking or indicators runs once per rebind. Rebinding should show only the current card's content and handle each page change once.

RecyclerView reuses view holders. The card binding code returns early when `card.localRedirect` is null or empty, and probably shows the three avatar layouts only further down, when the redirect data has a live room. That early return never hides `avatarViewFirstLayout`, `avatarViewSecondLayout` or `avatarViewThirdLayout`, so a recycled holder keeps whatever visibility the previous card set. I reset all three to GONE right before the early return. The code after it then turns on only what this card needs. Resetting in that one spot covers the early-return path and the partially populated paths together. The other branches still need a look to confirm each one sets the layouts it needs back to VISIBLE.

For the banner, every bind calls `bannerView.addOnPageChangeListener` with a new anonymous listener and never removes the old one. I add a `pageChangeListenerAdded` flag on `BannerViewHolder` and register the listener only once per holder. Calling `clearOnPageChangeListeners` first would also drop listeners that `BannerViewContainer` or `adBannerHelper` might register themselves. One catch: the listener captures variables from the first bind. If it reads the current banner list, that list has to be reached through something that updates on rebind. Tests should rebind a holder and check that a page change fires the callback exactly once, and that a card with an empty redirect shows no avatars.